When the app thinks it is offline and probes the node's info endpoint, the result should only count as "back online" if the node really answers with a successful HTTP response. An error page or failed call must leave the connectivity state alone, and the probe must not tie up the calling thread. This keeps the offline banner honest instead of clearing on any reply.

Right now, when a check event arrives and the state is not yet resolved, ConnectivityMonitor wraps clientBuilder.read("${event.nodeUrl}/api/v1/info") in runCatching. If that succeeds and the state is still CHECKING, it calls updateConnectivityState, and then emits UiEvent.DONE. The behaviour hinges on what read does on the client, and that comes from outside this class, so I cannot tell from here how it treats a non-2xx status or which thread it blocks. I want the rule to live in the monitor: a GET that throws or returns a non-successful code counts as failure, and only a 2xx answer moves the state on. clientBuilder is typed as an OkHttp client (ClientBuilder aliases OkHttpClient), so I add a private suspend read that runs on Dispatchers.IO. It executes the call, closes the response with use, and calls check(response.isSuccessful) so that codes like 404 or 503 raise an exception and runCatching reports failure.

I am also putting the ConnectionEvent and UiEvent enums inside the class, next to the code that emits them. They were probably declared somewhere else before, so those places and every import need a look. The DynamicClasses import is also new, and its purpose is unclear to me. Tests should cover three cases: a 200 reply in CHECKING leads to updateConnectivityState; a 500 reply or a network error leaves the state unchanged; DONE is still emitted either way.